The helpers on SingleClickAspect have been renamed: the view lookup is now findClickedView and the interval check is now isClickIntervalLegal. MeFragmentFirstClickListener still calls the old names and will not compile until it uses the new ones. Its click throttling should behave exactly as before.

Right now MeFragmentFirstClickListener gets the view to throttle by calling SingleClickAspect.findClickView on joinPoint2.getArgs(). When it finds a view, it reads the stored time tag under R.string.singleclick_tag_key. A missing tag means a first click, which is stamped and run. Otherwise SingleClickAspect.isIntervalLegal decides whether enough time has passed, and if so the click is re-stamped and runClick is called. The aspect's helpers have been renamed to findClickedView and isClickIntervalLegal, so these two calls have to follow.

I'm only swapping the names and passing the same arguments in the same order. The null-view path, the first-click path and the stamp with SystemClock.elapsedRealtime() all stay as they are. The sibling listeners (ProxySetting, MeFragmentAction, ProxyStatusRefresh, ProxyHelp, ProxyDetail, MallOrder) get the same rename. Any other callers of the old names probably need a search. A test should check that a missing view runs unthrottled, a first click runs, and a repeat inside the interval is dropped.